Some of our bitmap and app-info helpers are hard to read. Local variables have terse or misleading names, such as a mask bitmap called `output`. One paint object is allocated and then thrown away immediately. A color is written as a raw hex literal, and a dp conversion has redundant casts. Two methods carry an unexplained "2" suffix: the public display-metrics helper and a private package-info helper. Callers currently have to use `getDisplayMetrics2`; afterwards they should call `getDisplayMetrics`. All of this should be cleaned up without changing any runtime behavior.

This is a readability pass over the bitmap utilities. The rotate/scale helper builds a Matrix named `m`, applies postScale and, when the angle is non-zero, postRotate. It then passes the matrix to Bitmap.createBitmap. The thumbnail decoder first reads bounds into a BitmapFactory.Options called `mOptions`, then creates a fresh Options object and picks inSampleSize of 8, 4, 2 or 1 using strict comparisons. The `m` prefix reads like a member field even though it is a local. I want plain names here, `matrix` and `options`. The logic stays exactly as it is.

The rounded-corner method has real clutter. `roundPaint` is created with `new Paint()` and then reassigned straight away to a Paint with the anti-alias, dither and filter flags, so the first allocation is wasted. I'll collapse it into one declaration. The mask bitmap is called `output`, its canvas `c`, its paint `tmpRoundPaint`, and the border rectangle `r1`. None of these names says what the thing is for, so they become `mask`, `maskCanvas`, `maskPaint` and `borderRect`. The mask color is 0xffff0000, which is exactly Color.RED. Under DST_IN only the mask's alpha matters anyway, so using the named constant changes nothing visually. The drawing order stays the same: source first, then the mask with DST_IN, then the white stroke.

In dpToPx, densityDpi is already cast to float before dividing by DisplayMetrics.DENSITY_DEFAULT, so casting the constant too is redundant and the division is still in floating point. Math.round(float) returns an int, and that widens to the method's float return type without an explicit cast. The result is the same, for example 10 dp at 480 dpi still gives 30 px.

The "2" suffixes are the only part that reaches beyond local scope. `getDisplayMetrics2` is public, so renaming it breaks its callers. GalleryActivity uses it when it computes thumbnailSize and needs updating. I still need to search the rest of the project for other callers, and confirm nothing else named `getDisplayMetrics` already exists in the class. In WhatsNewHelper, `getPackageInfo2` is private, so only its use in shouldShowWhatsNew has to follow. While I'm there, I'll rename the catch variable `e1` to `e` in both places it appears. I considered keeping the old public name as a deprecated alias. I decided against it: nothing indicates an external API contract, and the alias would just keep the confusion alive.

Edge cases mostly concern making sure nothing moves. The null source path in the rotate helper must still return null. The recycle guard must still skip recycling when createBitmap hands back the source itself. The decoder's try block and its null check on the decoded bitmap stay. In the rounded-corner method, `source.recycle()` still runs after drawing. None of the renames touches control flow.

Since behavior shouldn't change, tests should pin down existing outputs rather than anything new. For dpToPx, 10 dp at 480 dpi should give 30. For the thumbnail decoder, an 800x800 image at a thumbSize of 200 should still end up with inSampleSize 2, because the comparisons are strict. The rotate helper should not recycle the source when the result is that same bitmap. For the rounded-corner output, the mask should still clip the corners and the white stroke should still be centered on the image edge. Beyond that, a clean compile is the main check that every caller of the renamed methods was updated.